In 办公 → 组织架构, the screen lists the departments (工程部, 财务部, 办公室) but not the people. To see who works at the company you have to open one department at a time. The organization screen should also show a whole-company section under the departments, listing the people of every department together. That makes it quick to find or reach anyone without knowing their department first. The contacts test should confirm this section lists everyone.

The 组织架构 test currently waits for 办公室 to appear and checks that the three department names are on screen. Then it taps 工程部 and expects an OrganizeListFragment for that level. Nothing checks people at the top level, so a 全公司 listing under the departments would be untested. I probably need to put the company-wide list on the top-level organization screen, fed by every department's employees from the stub CompanyServer. It belongs on the screen that TelbookOrganizeFragment backs. I will not build a separate page, because the department rows already handle drill-down and the whole-company view belongs alongside them.

For the test, I take the view of TelbookOrganizeFragment through Steps.shown. I check that its texts contain 张三, 李四 and 王五 together, one from each department as the stub server probably defines them. Checking that fragment's own view rather than the whole screen ties the names to the organization page and not to some leftover contacts list. The check runs after the departments are confirmed and before the tap on 工程部, so the existing drill-down assertions still follow unchanged. I also update the class doc comment to mention "the whole company's people". One edge case is ordering: the list may fill after the department rows do. I should see whether the existing idleUntil on 办公室 is enough, or whether the people need their own wait.